The Retrofit instance that talks to the payment gateway is stored in a field called `retrofit2_2`. The name says nothing about what it is for, so it is easy to confuse with the other cached clients. Give it a name that reflects its purpose, with no change in behaviour.

The companion object caches three Retrofit instances: `retrofit`, `retrofit2_2` and `retrofitOzow`. The second one is built lazily with `BuildConfig.GATEWAY_URL` as its base URL, a Gson converter, the RxJava2 call adapter and an OkHttp client with an interceptor. Because it is created only when still null, it is effectively a singleton for gateway calls. The `2_2` suffix is unclear next to a sibling that is named after its provider, Ozow. I want to rename it to `retrofitPaymentGateway` so it matches its base URL and that naming style.

The field is private, so only this class should reference it. I update the null check, the assignment and the forced-unwrap return in the getter. If the accessor that returns it is also named unclearly, renaming that would touch callers in other files, so I'll check those call sites. No logic changes, so the existing gateway requests just need to compile and behave as before. A new test isn't needed.